Adding a voucher goes through a coroutine launch helper whose handling of its optional context and mask argument is not spelled out. Java callers need one clear, documented way to start coroutines in a scope. Voucher submission must keep starting at once in the activity's scope.

Today `AddVoucherClickListener` validates the code and, when it is valid, starts an `AddVoucherCoroutine` through `CoroutineLauncher.launch`. It passes the activity as the scope, a null context and a mask of 3. I want Java call sites to use a small Kotlin object whose static `launch` behaves in a stated way. Mask bit 1, or a null context, means nothing is added to the scope's context, and the coroutine always starts immediately. Wrapping `scope.launch` directly keeps the behaviour obvious. Trying to reproduce whatever else the old helper did would hide it again.

For this call, mask 3 has bit 1 set, so the context is dropped whatever it is. Here it is null anyway. The switch is therefore only an import and a class-name change. A test should check three things. Mask 3 with a null context runs the coroutine in the activity's scope and returns its Job. A non-null context is ignored when bit 1 is set, and used when bit 1 is clear. Other callers of `CoroutineLauncher` probably need the same migration, and they still need a look.